The UI setup code in Frame1 builds every font with bare numbers for the style, such as new java.awt.Font("Dialog", 1, 12) or the value 3. A reader has to remember which number means plain, bold or bold italic. The same style of magic number shows up in the color dialog, including a slider orientation given as 1. I want these calls to say what they mean, using the named AWT style constants and a normal import, so the layout code is easy to read and check. Every font must look exactly as it does now.

In Frame1's setup method, every component gets its font from a fully qualified java.awt.Font constructor with an integer style. MainPanel, lbTotal, lbFname, edPass, lbExecute, lbAllMode, lbTime and lbProc use 0. btnCancel, btnAbout, btnExit, btnOption, lbIxveNix and lbExtra use 1. btnOpen uses 3. The class imports Color, Dimension, BorderLayout and FlowLayout from java.awt, but not Font, which is probably why every font call spells out the package. Nothing is broken. The problem is readability: you have to know the AWT encoding to tell that btnOpen is bold italic and lbExtra is bold.

The fix is to import java.awt.Font and write Font.PLAIN, Font.BOLD, and Font.BOLD | Font.ITALIC in place of 0, 1 and 3. Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so 3 is exactly BOLD | ITALIC. Every resulting Font is therefore identical to the current one, and the family names and sizes stay the same. I prefer the bitwise OR over a named helper or shared font fields. The style argument is defined as a bit mask, so OR reads as the API intends. Pulling fonts into shared fields would also be a larger change with its own questions, such as whether components may share a Font instance. That is not needed here. Adding the import is safer than keeping the qualified name, because nothing else in Frame1 appears to use a different class called Font. Java would reject an ambiguous single-type import anyway, so a clash would show up at compile time rather than as a silent change.

Edge cases are few. "TimesRoman" and "Dialog" are legacy logical names and are left as they are. Renaming them would change how things render, and that is outside this cleanup. The redundant calls stay too: lbExtra's foreground is set to white and then to BackColor before its font is set, and lbTime's colours are set twice. They look odd, but reordering or removing them could change appearance, and this change should touch only how the font styles are written. The remaining numeric argument, btnCancel.setAlignment(17), is not a font style. I leave it for now, because I would have to confirm what 17 means for that button class before giving it a name.

The same pattern runs through colorDialog2. Its Helvetica and Dialog fonts should use the named styles, and the slider's bold-italic 3 becomes BOLD | ITALIC. Its sliders call setOrientation(1), which should become JCSlider.VERTICAL. I need to check in the slider library that VERTICAL really is 1, because if it is not, the sliders would turn horizontal. The sliders are meant to be vertical, given the "Slider value 255 means component 0" comment and the value range, but the constant still needs checking. Other dialogs in the project probably follow the same pattern and are worth sweeping in the same pass so the style stays consistent.

There is nothing to test in behaviour, because nothing behavioural changes. What a test or quick check should pin down is that each component's getFont() returns the same family, style and size as before. That means btnOpen is bold and italic, the other buttons, lbIxveNix and lbExtra are bold, the rest are plain, and the sizes are 12, 14, 16 or 24 as now. For the color dialog, the check is that getOrientation() on the three sliders still reports vertical. A short look at the running frame should show no visual change at all.